The place search screen needs to let riders pick either a start or a destination. It should show the places they picked before when the search box is empty, and show live suggestions, each with its address, once they type. Stale results from an earlier query must never stay visible.

Today `SearchSuggestionListener` clears `activity.places` and then calls `placeAdapter.refresh()`. It calls it again when `getAllSuggestions()` returns null or an empty list. The detail listener calls the same `refresh()` after filling in each place. The screen is being rebuilt around a `RecyclerView`, with a `PlaceAdapter` built from the activity's own `places` list and the mode. That adapter probably no longer offers a custom `refresh()`. Because the adapter holds the same list instance that the listeners mutate, the standard `notifyDataSetChanged()` is all that is needed. I will not keep a wrapper method that only forwards the call.

The clear-then-notify at the top of the listener stays. It means a new query never shows the old places, even before any suggestion arrives. The empty-result branch also still notifies, so the list ends up visibly empty. The detail listener now fills `place.detail` from the address, so each row probably has a second line to show. Every remaining `refresh()` caller still needs a look so the build compiles. A test should check three things. A new suggestion batch fully replaces the old one. An empty or null result leaves an empty list. A detail result updates the matching row.